After the greenness overlay draws its translucent outline and bar, it leaves the render state changed: blending is still on, and depth writes and the depth test may be off. HUD elements drawn after it can render wrongly. The overlay should restore the depth test, depth writes and blending as they were before drawing.

The greenness overlay in ModOverlays draws the outline texture with an alpha of 0.25. It then blits the bar background and the filled part of the bar, sized by the cause value times BAR_WIDTH. To get the translucent outline, the render path probably enables blending and turns off depth writes and the depth test earlier in the method. Nothing turns those back on, so the state carries into whatever Minecraft or other mods draw next. At the end of the drawing branch, after the last blit, I want to call RenderSystem.disableBlend(), depthMask(true) and enableDepthTest(). That puts back the usual GUI defaults. I could save and restore the exact previous state instead, but RenderSystem gives no cheap getter for it, and the standard overlay pattern resets to these defaults.

The restore only needs to run in the branch that actually draws. When cause is zero the frame draws nothing, and that branch is probably not where the state gets changed; that still needs a look. In OverlaysTest, after checking the three draws, I assert that RenderSystem.depthTest and depthMask are true and blend is false. This relies on the test stub of RenderSystem exposing those fields, which may need adding.